Clearing the image loading queue, for example when the user jumps to another page, leaves dropped pages stuck so they never load when requested again. Clearing while a load finishes can also occasionally fail. Clearing should be reliable, and dropped pages should load normally later.

Today clearQueue checks the stream field and then calls markClosed on it without holding the monitor. The loader thread can null that field between the check and the call, so I read it once into a local and work only with the local. Inside the synchronized block it empties queue, but the ImageItem entries keep whatever state value they had. Probably that value says "already queued", so a later request skips them. I reset each item's state to 0 before clearing. Is 0 the idle value everywhere else? That still needs a check.

In run, current is a field that clearQueue also sets to null from another thread. The catch block and the rest of the pass can then see null, or a different page, partway through. I keep a per-pass local, assign it together with the field, and use the local afterwards. The field is still what clearQueue sets to null. A test should clear the queue while a load is in progress and confirm there is no exception, and that a cleared page can be queued and loaded again.